The week-plan home screen and several sibling activities still check connectivity and debounce taps through NetworkUtil and ClickUtil from the common utility package. The app library's support utilities already provide the same kinds of helpers, so the screens should use those instead and behave the same way everywhere. Going offline during pull-to-refresh or load-more should still stop the indicator and show the no-network error with a retry button, and rapid repeat taps should still be ignored, so the publish screen cannot open twice.

In this activity, onRefresh and onLoadMore both call NetworkUtil.isNetworkConnected(mAppContext). When that returns false, they finish the refresh through AppUtil.onRefreshComplete and put the no-network error on mProgressLayout, with a retry listener. The click handler returns early when ClickUtil.isFastClick() reports a fast click. The job is to point these three calls at the library's AppUtils.isNetworkConnected and FastClickUtils.isFastClick. Everything around them stays exactly as it is: the error drawable, the strings, the retry listener, and the choice of refreshLayout in onRefresh versus mRefreshLayout in onLoadMore.

I'm doing this as one sweep across the activities that follow the same pattern, so they all land on the same helpers. Some siblings call NetworkUtil.isNetworkAvailable rather than isNetworkConnected. I'm moving those to AppUtils.isNetworkConnected as well, so there is a single check. What I don't know yet is whether the library versions treat edge cases the same way, such as a connected network with no internet or a fast-click window of a different length. I still need to compare the two implementations. In this file the NetworkUtil import goes. The ClickUtil import and the comment mentioning "ClickUtil's fast-click window" are still present, so I need to check whether anything else in the file still uses ClickUtil and whether that comment should now name FastClickUtils.

For testing, I want to cover three cases. First, with connectivity off, both refresh and load-more stop the indicator and show the network error, and retry starts the same refresh path again. Second, with connectivity on, loading proceeds as normal. Third, two quick taps on the publish button open the publish screen only once. I'll repeat the same checks on the sibling activities that switch over at the same time.